The gun renderers, starting with the AK attachment renderer, still use the old type names for the render state that GlState.begin returns and for the attachment part-type enum they pass to getScopeName. Those types have been renamed or moved elsewhere in the project, so these renderers no longer line up with the current API and probably stop the build. Every renderer needs to use the current names so the project compiles again. What each weapon draws must not change: the same meshes, textures and empty-slot fallbacks for every attachment slot.

Right now renderModel in the AK attachment renderer holds the result of GlState.begin(false) in a local typed as RenderOptions. It passes that value to every model.drawPart call and to MaterialSet.disableLayers. The renderer reads each attachment slot through getScopeName(item, AttachmentSlot.PartType.X), for muzzle, magazine, cevik, butt, handle, handlepistol, lcu and scope. It then compares the returned string with equals to choose a mesh, and an empty string means the slot is empty.

The problem is naming, not behaviour. GlState.begin now hands back a RenderList. The part-type enum now sits under AttachmentItem as AttachmentItem.PartType instead of under AttachmentSlot. Any renderer that still uses the old names no longer matches the API. The fix is to change the declared type of the options local and the qualifier on each PartType constant. The value from GlState.begin flows into the same drawPart and disableLayers calls as before, and the enum constants keep their names, so no logic has to move.

I could add a compatibility alias, or keep the old enum location delegating to the new one, so that callers keep compiling. That would leave two names for the same thing and hide which one is current. The references are simple and mechanical, so I prefer to update every call site directly and keep one source of truth. For the same reason I am not restructuring the slot handling. The equals chains, the texture binds before each group, and the disableLayers calls between layered sections stay exactly as they are.

The detail to watch is that the enum constants must line up one for one. That includes the unusual ones like cevik, lcu and handlepistol, because getScopeName is keyed on them. If any constant were spelled differently under AttachmentItem.PartType, the code either fails to compile or reads the wrong slot. The comments' contract still has to hold: getScopeName returns a non-null string, and an empty name means the slot is unfilled. Magazine, grip cover and butt then fall back to their stock meshes, while muzzle, handle and laser draw nothing. I also need to check the imports at the top of each file. The old AttachmentSlot and RenderOptions imports probably have to be swapped for the new ones, and none of the hunks cover the import section.

This is not local to one file. The Abzac and Ashot shotgun renderers, Abakan, Bizon and Svt40 need the same two substitutions. So do Mosin and Preved, which go through getAttachmentName instead of getScopeName but take the same PartType argument. Other renderers probably use these names too, so I will search the whole project for RenderOptions and AttachmentSlot.PartType and confirm that nothing still refers to the old names.

Verification comes first from a clean build, since a missed reference shows up as a compile error. Beyond that, a useful check renders a weapon with each slot filled, one for every known part name, and once with every slot empty. It then confirms the same parts are drawn as before. For the AK that means the stock magazine, grip cover and butt appear when those slots are empty, and a rail is drawn under any non-empty scope name.